The gallery's delete confirmation dialog still wires its buttons through old dialog-button helpers that no longer match the shared ones in app.ui.util. It should use the same button helpers as the camera capture screen, so it builds again and keeps working: Delete removes the file and Cancel only closes the dialog.

Right now GallerySetupObserversCoroutine builds the delete dialog with a positiveButton extension and a one-argument setNegativeButton, both imported from app.ui.util. The shared button helpers now live as statics on DialogButtonsKt that take the builder, the text id and a handler. The Kotlin wrappers I can see are named setPositiveButton and setNegativeButton, not positiveButton, so the old imports probably no longer resolve. I could use the extension wrappers, but AlertDialog.Builder already has member methods named setNegativeButton and setPositiveButton, and the dialog package defines extensions with the same names. Calling DialogButtonsKt.setPositiveButton(this, …) and setNegativeButton(this, …) directly avoids any overload ambiguity and matches what CaptureImageStateObserver now does.

The cancel button gets an empty handler. I expect the dialog to close on the button press anyway, but that still needs checking. I also need to check that DeleteFileAction(it, fragment) fits the handler type the static expects. The dialog stays non-cancelable, so its two buttons are the only way out. A test should show that tapping Delete runs DeleteFileAction for the selected file and that tapping Cancel closes the dialog without deleting anything.